The startup config flow in ConfigLoader, which decides after the device metadata request whether to register, retry config, load the full config or fall back to the basic config, is written against opaque single-letter reactive types and operators such as g.a.n_2, g.a.u.f_2, g.a.v.e.d.j_2 and .c(...). Nobody can read what each branch emits or how the branches chain. The rest of the data layer is moving to the standard RxJava 2 types, so this class should use them too. Every branch must keep its current behaviour and still interoperate with the loaders and mappers it calls.

ConfigLoader is a function from MenuRequestManager.MetadataResult to a single of RegisterResponse. Today it implements g.a.u.f_2 and returns g.a.n_2, and it builds its results with constructors like g.a.v.e.d.j_2 and g.a.v.e.d.a, chaining them with a method called c. From how these are used, j_2 wraps an already-known value: it is returned whenever an error has been recorded on the observer through owner.applyError. The a type wraps a task-style source, ConfigRequestTask. The c call takes a function that returns another single, so it behaves like flatMap. None of that is clear from the names, and the neighbouring classes are being converted to io.reactivex at the same time, so this class has to follow or the types won't line up.

The plan is a one-to-one swap. Function replaces f_2 and Single replaces n_2. SingleJust replaces j_2, SingleCreate replaces a, and flatMap replaces c. I'll keep the direct constructors of the internal operators and not use the Single.just and Single.create factories. MenuDataLoader, NextEpisodeMapper and RetryOnErrorFunction are being converted the same way, so the code base stays consistent. The conversion also stays purely mechanical and does not add the factory methods' null checks or assembly hooks, so runtime behaviour is as close to unchanged as I can make it. Tidying to the factories can come later.

The control flow must not move. A missing metadata or missing status still records a missingMandatoryFields error and emits the observer. The sync path still wraps ConfigRequestTask and flat-maps through RegisterResponseMapper. The Registered path keeps the check on buildConfig.loaded. The branch that goes on when the config is complete, a final config URL is set, or fullLoad is on and retryCount is at least 5 still picks between PinManager.loadPinStatus with SimplePlaybackFlowMapper and owner.loadMenuData. The fullLoad retry branch still runs only while retryCount is below 5, still bumps key_get_config_loop_counter, and still either goes through RetryOnErrorFunction or calls owner.registerDevice(true, retryCount + 1). Any other status still reports an InvalidResponseException. I'm not touching conditions, counters or messages.

Other things must line up with this. loadPinStatus must now return an io.reactivex Single, or flatMap will not compile. The same goes for owner.loadMenuData and owner.registerDevice, and for the mappers RegisterResponseMapper, SimplePlaybackFlowMapper and RetryOnErrorFunction, which must implement io.reactivex Function returning Single. MenuDataLoader.loadMenuData and RetryOnErrorFunction are being converted alongside. I still need to check registerDevice, PinManager and the other two mappers, and ConfigRequestTask, which probably must become a SingleOnSubscribe to fit SingleCreate.

One edge case is SingleJust with a null observer. The old wrapper may have tolerated it; SingleJust's constructor doesn't check, but downstream RxJava will fail on a null emission. Observer comes from the constructor, so it should be non-null, but that is worth confirming at the call site. Another is error propagation. flatMap in RxJava 2 forwards errors from both the source and the mapper's returned single, which I expect matches c, but subscribers should be checked for any reliance on odd error semantics.

Tests should drive apply with a metadata result that has a null status and assert that a single emits the same RegisterResponse and that applyError was called. A Registered status with a complete config should route to loadMenuData or the pin flow depending on updatePlaybackFlow. With fullLoad and retryCount below 5, the loop counter should be incremented. A retryCount of 5 with fullLoad should take the completion path rather than retry. A non-Registered unknown status should emit the observer carrying the error. Subscribing with TestObserver on the returned Single covers all of these.